On Android 14 and newer, the app crashes at startup when it registers the receiver for the token-expired broadcast, because no export behaviour is specified. Session expiry should keep logging the user out on every Android version, without crashing on recent ones.

Right now `register` in `ActivityTrackerImpl` registers an anonymous `BroadcastReceiver` on the `Application` context for the "com.dornebex.mua.token_expired_a" action. The receiver calls `LogoutHelper.logout()` when that action arrives. The two-argument `registerReceiver` gives no exported or not-exported flag. Apps targeting Android 14 get a SecurityException for that on context-registered receivers. This broadcast is internal to the app, carrying the token-expired codes 5000–5002, so the receiver should be not-exported.

The `Context.RECEIVER_NOT_EXPORTED` flag only exists from Tiramisu (API 33). So I pull the receiver and `IntentFilter` into locals and branch on `Build.VERSION.SDK_INT`, keeping the old call for lower levels. `ContextCompat.registerReceiver` would also work, but it may not be on the classpath, and a plain branch keeps this file self-contained. With not-exported, a sender outside the app no longer reaches the receiver. Whoever sends this broadcast should probably be checked to make sure it comes from inside the app. A test on API 34 should confirm startup no longer throws and that an in-app broadcast still triggers logout.